Product's main image URL is stored in a field called shippingInfo, and setImageUrl quietly writes into that field. This is misleading wherever images are loaded or favorites and cart rows are saved. The image URL should be a plainly named field that every caller reads and writes directly.

Today ProductDetailsActivity copies the product's picture into the cart line through setShippingInfo(getShippingInfo()). When a variant is chosen and its values list is not empty, it overwrites the same field with the first value. Product already has a setImageUrl, but it only writes into shippingInfo. So the image URL sits under a shipping name. The image pager, grid view, favorites adapter and the DAO, which maps the image_url column to that field, all read it back as shippingInfo. I am renaming the field and its getter/setter to imageUrl and dropping the aliasing setter, so there is a single path. The other option, keeping shippingInfo and routing more callers through the alias, would leave the confusion in place.

Every caller has to switch: this activity, the adapters, AppDatabaseDao (including its column-mapping comment), and the tests that build products. Other users of getShippingInfo probably exist and still need a look. Tests should confirm that a favorite saved with an image URL reads back with the same URL, and that a chosen variant's first value becomes the line's image.